The scene-by-scene test of question rendering skips the proofread scene (scene 2), so nothing checks that questions display correctly there in either style. The proofread scene should be covered too, but only for the question kinds that actually have one.

Today everySceneShowsEachKindOfQuestionInBothStyles walks question types 1, 2, 3, 4 and 6 through scenes 0, 1, 3 to 12 and 15, each in the new and the old style. The doc comment lists browse, doing, revise and the rest but not proofread, and scene 2 never appears in the loop. That leaves the proofread view untested, even though it is one of the J93 scenes.

I'm adding 2 to the scene array and updating the comment. I'm not letting every type run through it: choice, judge and typed blanks have no proofread scene, so I skip scene 2 unless the type is 3 or 6. I'd rather skip them than assert anything about a scene those kinds never reach. For types 3 and 6 in scene 2, the existing per-scene checks now apply in both styles, and nothing else in the test has to change.